Several non-Compose classes, including domain use cases, a view model and an activity, carry a `@StabilityInferred` annotation that the Compose compiler normally generates itself. This pulls Compose's internal API into code that has no UI. Remove these stray annotations so the classes read as ordinary hand-written code with no dependency on Compose internals.

QueryLimitedTimeOfferPolicyCase is a plain injected use case. Its constructor takes PolicyDetailRepo and GetLimitedTimeOfferCmsCase, and it builds a Flow. Even so, it imports androidx.compose.runtime.internal.StabilityInferred and is annotated with parameters = 0. That annotation is meant to be written by the Compose compiler plugin, not by hand. Having it in domain code only couples this layer to an internal Compose package. Since the class is never used as a composable parameter, the annotation has nothing to do here, and the right fix is to delete it along with its import rather than add any stability annotation of our own.

The same cleanup applies to the sibling use cases, the view model and SplashActivity. A few of those, such as PayOrderTcTipsCase and UpdateApiCacheConfigCase, also lack @Inject constructors and need them, with qualifiers on the context and scope. Once all of this is done, nothing in the domain package should import Compose, and a compile and DI graph check should confirm that every use case still resolves.